On the OTP screen, the resend-code control only reacts when the user taps the text label inside it. The surrounding container, which is the element the fragment holds as btnResent, has no click handling. Taps on its padding or on any other part of the row do nothing. Users naturally tap anywhere on the resend row and think it is broken. The whole resend container should trigger btnResentClick, so that a tap anywhere on the row requests a new code. The existing debounce behaviour should stay, and the click handling should still be cleared on unbind.

Right now the binding looks up otp_btn_resent as a LinearLayout and assigns it to target.btnResent, with no listener. Separately, it finds otp_btn_resent_txt only to attach a DebouncingOnClickListener that calls target.btnResentClick(), and keeps that view in a field for unbind. The comment in that block already states the problem: the handler sits on the inner text, so taps elsewhere in the container get nothing.

The fix is to move the click handling onto the container. I'll fetch otp_btn_resent once with findRequiredView, using a description that names both the field and the method. Then I'll cast it with castView to LinearLayout for btnResent, store it in the view field, and attach the same debouncing listener. The separate lookup on otp_btn_resent_txt goes away entirely. This matches the "field and method" pattern the other bindings use for views that are both held and clickable, such as payment_btn_confirm or fab_whatsapp. I'm not keeping listeners on both views. The child TextView would consume its own taps, but two listeners for one action would be redundant. I'm also not leaving otp_btn_resent_txt required, since this binding no longer needs that id. The retained field gets renamed to follow the id-based naming, and unbind() has to null out the container's listener and the field in place of the old text view's.

Other things to check: the fragment's btnResentClick annotation probably needs to point at otp_btn_resent. The layout should keep the inner text non-clickable so it doesn't swallow taps. Any code that enables or disables btnResent during the countdown now also gates clicks, which is likely what's wanted, but it still needs a look. A test should tap the container outside the label and confirm btnResentClick runs once, confirm quick double taps are debounced, and confirm that after unbind the container has no click listener.